In sendToken, the SendToken request object is held in a local variable named getOrders. That name looks copied from the order-fetching code and misleads anyone reading the token path. The variable should have a name that reflects the token request, with no change in behaviour.

In sendToken, when the network is available, the code builds a SendToken with "sendtoken", the outlet token and the outlet ID. It stores that object in a local called getOrders and passes it to a WebserviceTask tagged TOKEN. The name getOrders has nothing to do with sending a token. It reads like a leftover from copying the order-loading call, and it makes the method look as if it fetches orders. OrderStatusActivity.completeOrder has the same problem with its CompleteOrder local, so I am applying one naming convention to both: an "obj" prefix plus the type name, giving objSendToken here.

The variable is only used within its own few lines, so the rename is purely local. It changes nothing in the request fields, the TOKEN tag, the client, or the offline notifyMsg branch. Nothing new needs a test.